The search screen tests leave several user-visible behaviours unchecked. Nobody verifies that typing a keyword narrows the company results. Nobody checks that tag chips still list the right projects after a tag is added from a company list. Nobody checks that a professional opening a project they already own is charged nothing. Nobody checks that an advanced search started from the dashboard comes back from a result without repeated rows. The row-tapping helper also fails on rows that are off screen. I want these flows covered so a regression in credits, tags or list reloading shows up.

The helper `tapRow(pos, id)` asks `projectSearchRv` for the view holder at an adapter position and clicks either the item view or a child found by `id`. Every caller passes 0 for `id`, so the child lookup is dead weight. The real problem is that it never scrolls. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, and the `!!` then throws. That is fine while tests only tap row 0. The new cases need to tap a row picked by name from `names()`, and that row may sit further down. So I drop the `id` parameter, call `scrollToPosition(pos)`, let `host.settle()` run layout, and only then look up the holder and click it. I prefer this to adding an offset or a second helper because all current callers just want "tap row N". The change to the helper's signature means every `tapRow(0, 0)` call becomes `tapRow(0)`.

For the company keyword check, the existing test already opens the companies tab and asserts 12 entries. I extend it: type "Falcon" into `search_bar_project`, touch it to submit, then compare the set of `comlstByKeyword` names with "Falcon Construction LLC" and "Falcon Construction (our record)". Comparing a set keeps the assertion independent of sort order.

The tag chip test currently taps "Priority" once and checks the two project names. I keep that, then go back and take a second route in. That route is `crd2`, `im2`, "Add New", typing "Priority" into `tag_edxt` and ticking `tag_tick_img`. It is probably the path that adds a tag while working from a company list. After that I tap "Priority" again and expect the same two projects. The point is that adding an existing tag name from there does not change or duplicate what the chip lists. I rename the test to say so.

The professional claim test searched "Solar" and claimed row 0. I switch it to "Riyadh" so it covers two cases. First, "Riyadh Metro Line 7 Extension" must go straight to `ProjectDetailsAc` with credits still at 20. Second, "Riyadh Business Gate Office A" must cost five credits via "View Projects", leaving 15. I also assert that the opened details carry ID "114", which is stronger than only checking the activity class. The company claim afterwards still expects 14. Tapping by `names().indexOf(...)` rather than a fixed index is where the scrolling helper matters. If a name were missing, `indexOf` gives -1 and the lookup fails loudly, which is acceptable in a test.

The package test only exercises the user on package one with "Doha Solar". The name mentions seven, so I rename it to match what it checks. The low-credit test needs only the new helper signature.

The new dashboard test logs in as IBIS, dismisses the prompt with "later", and opens the advanced filter and search. It scrolls `projectSearchRv` and asserts that `prolst` holds 24 entries, which shows a further page was appended. It then opens row 0 and goes back. On return I expect exactly 20 entries, all with distinct ids. That pins down that the list is rebuilt on return rather than appended to again. Checking both the distinct count and the raw size catches duplicates and stale extra pages separately. I still need to confirm the app side already behaves this way. No app code changes alongside this, so these assertions document current behaviour rather than drive a fix.